A plugin that suspends a player for one check family through the API has to be able to rely on that: checks in the suspended family stay quiet for that player, and nobody else is affected. Today only warp and movement suspensions are exercised. A combat suspension should stop that player's far hits from being flagged, while another player's identical hit still is.

The API test drives the example plugin through a script. Its suspension coverage is suspend Alex for warp and then for movement, followed by the exempt and violations listings. Nothing checks that a suspension for combat silences the combat checks, or that it stays limited to the player and family named. I can't assume the combat path honours the suspension the way movement does. It probably checks suspension per family somewhere in the hit handling, but that still needs a look, along with how the family name "combat" is matched. If a check there skips the suspension lookup, or matches the family loosely, the suspension leaks or does nothing.

The cleanest way to pin this down is a contrast inside the same script. I spawn a zombie at 0.5 64 5.5 and suspend Alex for combat for 5000 ms. Then both Alex and Steve hit zombie1 from where they stand, and I wait 2 ticks so the alerts arrive. The assertion needs both halves: "[SB] Steve hit from too far away" must appear, which proves the hit really is flaggable, and the same message for Alex must not. Checking only Alex's silence would pass even if the reach check never fired. The existing warp and movement steps stay after it, and the later reload step is left unchanged.